The navigation composables here (the drawer scaffold, the top navigation host and the top nav bar) are very hard to follow. Almost every composer call, type and constant has a short, meaningless name such as a0, P, Y, p, M, j0, S, u, r_2, m_2, j, y_2 or l_2.a, and the comments explain the logic in those same letters. Nobody can tell at a glance where a group starts or ends, what is remembered or when work is skipped. I want the file to use the standard Compose runtime, UI and navigation names throughout, with the comments updated to match, and with no change in behaviour.

All three functions follow the same composer protocol. Each casts the composer to r_2, opens a group with a0 and a fixed key, and builds a dirty mask from i(arg): 4 or 2 for the first argument and, in topNavigationHost, 32 or 16 for the second. It then gates the body with P(dirty and 1, mask check) and otherwise calls S. At the end it fetches a scope with u and stores a recompose lambda in scope.d. Inside, M and j0 read and write the slot, with l_2.a as the empty sentinel. Y paired with p(false) brackets the two branches in drawerScaffold. topNavBar also emits a layout node: c0, then l(constructor) or m0 depending on O, then several F0.b_2.q setters, and finally p(true).

Nothing here is broken. The trouble is that none of it reads as Compose. These are the restart group, changedInstance, the skip check, rememberedValue/updateRememberedValue with Composer.Empty, replace groups, skipToGroupEnd and endRestartGroup returning a ScopeUpdateScope. Parameter types like j, y_2, F_2, g0_2, w_2, v0_2 and s_2 map to NavController, NavHostController, Navigator, MutableState, MeasurePolicy, CompositionLocalMap and Modifier. h0.j.c and R0.c_2.m become Arrangement.Top and Alignment.Start. I'll rename against the real Composer API rather than add aliases or longer comments. Aliases would leave two vocabularies in one file, and comments alone would still force the reader to translate every line. Some of these members are marked internal in the runtime, so the file needs an opt-in to InternalComposeApi at file level.

There is one trap. P is overloaded: it is the two-argument gate function and also a property read as a key hash in topNavBar. The call becomes the skip check and the property becomes compoundKeyHash, and I must not swap them. Likewise O becomes inserting, c0 becomes startReusableNode, l becomes createNode, m0 becomes useNode, and m() becomes currentCompositionLocalMap. The two-argument gate and the boolean end call don't match single public Composer members, so I'll bring in shouldExecute and end from a runtime helper package. I still need to check that those extensions exist with exactly these signatures. scope.d and the F0.d import remain as they are. The meaning of d is unclear and this pass shouldn't guess at it.

Every number has to stay put: the group keys (-149930828, 176844499, 177369205, -1033052896, -1912377555), the masks 0x13, 0xe and 3 and their comparisons to 18, 4 and 2, and the 48 and 6 passed to children. The identity checks against the empty sentinel stay ===. The key-hash comparison stays != on the remembered value. The comments already walk through worked examples of the bit arithmetic, and those stay as they are. Only the letters inside them change.

Other things need a look too. Callers that pass composers typed as m_2 should still compile against Composer?. The k.b constructor is now typed as a function returning Any?, and k.g, k.f, k.d and k.j_2 must still accept the renamed types. f0_2.b should take an array of Navigator<*> and return a NavHostController. The o6_2.b result cast to MutableState<*> has to match what that helper really returns.

A test should pin down behaviour, not names. In drawerScaffold, the dismiss lambda should be reused across recompositions while onCloseDrawer is the same instance, and rebuilt when it changes. The branch should follow Requirements.areMet(). When inputs are unchanged, the body should be skipped. In topNavigationHost, the initializer should be created once. In topNavBar, the close action should track topNav. For all three, the restart scope should capture the original changed value and not dirty.